The amount dialog still depends on an older set of helpers for screen measurement, application context, dp conversion, button pulse animation, text lookup and coloured text spans. Those helpers are being retired in favour of the shared UI and app utility packages the rest of the app is moving to. The dialog should use the shared helpers instead. Its behaviour must not change: the same width, the same pulsing confirm button, the same button label, and the same highlighted progress and amount text. This matters so the old helpers can be removed without breaking this screen.

Today `AmountFragment` takes its width from `ScreenUtils.INSTANCE.getScreenWidth()` minus `DisplayUtils.dp2px(AppContext.get(), 74)`. It starts a pulse on the confirm button through `ViewAnimKt.startPulse$default`, bound to the view lifecycle owner. It gets the button label from `TextProvider.INSTANCE.getText`, and it builds the progress and amount texts with `SpanHelper.INSTANCE.colorParts` and `styleText`. None of this logic is wrong. The problem is only that every one of these calls points at helpers that are going away, so each one has to move to its counterpart in the shared packages.

I am keeping this a like-for-like swap at each call site and not pulling the logic into the fragment. For example, I could compute the width from `resources.displayMetrics` directly, or build the `SpannableString` by hand. That would duplicate what the shared helpers already do and could drift from how other dialogs size and style themselves. So the width uses `DisplayHelper.INSTANCE.getScreenWidth()` with `GlobalContext.getApplication()` as the context. The pulse goes through `ViewAnimator.animate$default`, the label through `AppTracker.INSTANCE.getText`, and the spans through `SpanUtils.INSTANCE.highlightAll` and `highlightText`. The arguments stay exactly as they are. That includes the encoded string arguments passed to the decoders, which I leave untouched.

Some replacements need checking, not trusting. The dp subtraction moves to `ResourceUtils.getDimenOffset(context, 74)`. I need to confirm that this helper converts 74 dp to pixels the way `dp2px` did, rather than treating 74 as a dimension resource id or truncating differently. Otherwise the dialog width shifts or breaks. For the animation, the `$default` entry point is called with mask 14 and three placeholder values. That is only correct if `ViewAnimator.animate` has the same parameter order and default positions as `startPulse`, so that the scale values and duration fall back to their defaults. The name `AppTracker` for a text lookup is unclear to me. I should make sure its `getText` really resolves the same string and is not an analytics call.

For the spans, `highlightAll` must colour every listed part (remaining and max) with the given colour. `highlightText` must accept the same order: full text, target, the 63 value, the colour, and the trailing boolean. An edge case is `remaining` and `maxText` being equal or one containing the other. Whatever matching the old helper did, the new one should do the same, or one part may go unhighlighted.

Beyond this file, the old classes probably have other callers that need the same migration before anything can be deleted. The import list should be cleaned so no stale references to `com.app.wallet.core.util.SpanHelper`, `TextProvider`, `ViewAnimKt`, `ScreenUtils`, `AppContext` or `org.ui.display.DisplayUtils` remain. The build files may also need the modules that provide the shared packages.

A test should pin down that `getDialogWidth()` equals the screen width minus 74 dp in pixels on a known density. It should check that the progress text carries colour spans over both the remaining and max substrings, and that the amount text is styled over the formatted value. It should also check that the confirm button gets its label and starts its animation tied to the view lifecycle, stopping when that lifecycle ends.